The call screen still refers to its framework and library types by short names that are unclear: the activity base class, the lazily provided photo view, the Mixpanel client, the Rx stream types and operators, the random-string helper and the null-or-empty string check. This makes the class hard to read and keeps it from building against the public APIs of the support library, RxJava, Dagger, Mixpanel and Commons Lang. I want the call screen written against those public APIs, wired to the app component's call builder, with its current behaviour unchanged: cancelling, ending calls, capturing photos and toggling the photo view.

Right now CallActivity extends a type called `c` and injects `a.a_2 adapter`, which it reads with `.b()` before casting to PhotoView or View. The Mixpanel field is typed `mixpanel.g`. The photo file name comes from `org.apache.commons.lang.b_2.a(8)`, and the photo path is checked with a long `com.google.a...c.a` call. `cancelVisit` passes an `io.reactivex.m` into `subscribeToCallEnd`, which chains `.a().d().b(...).a(...).a(...)` and ends with an anonymous `io.reactivex.b.a_2` whose `a()` calls `handleCallEnd(status)`. None of these names tell a reader what the code does, and they don't match the libraries' published API, so each one has to be mapped to its real counterpart.

For most of them the surrounding usage settles it. The base class is AppCompatActivity. The adapter is a `dagger.Lazy` read through `get()`, the same way PreAppointmentActivity now treats its lazy views. The Mixpanel client is MixpanelAPI. An 8-character random file name is `RandomStringUtils.randomAlphanumeric(8)`. The path check is `Strings.isNullOrEmpty`, and I'll take it from the repackaged Guava `common.base` package so it matches HomeActivity. CurrentEmployerActivity uses `com.google.api.client.util.Strings`, and either works, but I'd rather match the closest neighbour.

The Rx chain needs the most care. `cancelAppointment(true)` returns a Single, so the chain becomes `toObservable().hide()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError, Action)`. The onComplete callback is an `Action` whose `run()` calls `handleCallEnd(status)`. A Single turned into an Observable completes after its one success, so the call still ends when cancellation succeeds. It does not end when cancellation fails, because the error path only logs. I'll keep this the same three-callback shape so the comment about ignoring emitted items stays true. I'm not switching to `Single.subscribe(onSuccess, onError)`, because that would move the end-of-call trigger and change the chain's structure beyond renaming.

I'll keep `Lazy` raw and keep the casts in `setPhotoVisible`. A typed `Lazy<PhotoView>` would be neater, but it would also need the binding in CallModule checked. The attach check still matters: the view is added only when it isn't already attached, and removing it while detached is harmless. I'll also leave the null-or-empty check on `filePath` in front of the progress dialog as it is, so nothing is processed when there is no path.

Injection changes too. The component is reached through `getCallBuilder().withModule(callModule).build().inject(this)` in place of `callComponentBuilder().callModule(...)`. This has to agree with the app component and the call subcomponent builder declarations. I still need to check those and make sure the other callers of that builder line up. The same goes for the new imports (AndroidSchedulers, Schedulers, Action, Lazy, RandomStringUtils): the build has to include the Rx Android and Commons Lang dependencies.

A test should pin down a few things. Completing the cancel Single calls `handleCallEnd` with `MEMBER_CANCELLED` on the main thread, and a failing Single does not call it. `setPhotoVisible(true)` adds the lazily provided view only once. The generated capture file name is eight alphanumeric characters. An empty or null photo path skips the processing dialog. Beyond that, a plain compile against the real library artifacts is the main check that every mapping is right.